The grid feed card refers to its RxJava and Glide dependencies through short, unclear names: the click subscriber parameter, the delayed rebind stream, its main-thread scheduler and every icon load all use cryptic type references. Nobody reading or changing the card can tell which library classes are involved, and the same unclear names appear in other screens such as the offer banner, the in-app notification dialog and the home-services slots fragment. The card should name the real library types directly, so it is readable and consistent with those screens. Its behaviour, including the delayed rebind and the offline dimming of icons, must not change.

Today the constructor takes its click subscriber as `i.j_2<BaseFeedCardView>` and passes it to the superclass. It then starts a stream from `i.d_2.b(1)`, delays it by `2L` seconds, observes on `i.a.b.a_2.a()` and calls `bind(feedItem)`. Every icon load in the grid adapter, whether online, offline for cabs, or in the plain else branch, goes through `com.bumptech.glide.l.c(context)` before applying the icon, the default drawable and the target view. None of these names say what they are. From how they are used, they are RxJava's Subscriber and Observable, the Android main-thread scheduler, and Glide's entry point.

I want to write them as `rx.Subscriber`, `rx.Observable`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `com.bumptech.glide.Glide.with(...)`. I will use fully qualified names at each use site and not add imports here. That keeps the edit local and matches how the offer banner holder and the slots fragment write some of their references. I am only changing how the types are named. The chained method calls such as `.b(1).e(...).a(...).i(...)` and `.a(icon).c(drawable).a(iconImage)` stay exactly as they are, so the timing, the scheduler and the image requests behave as before.

The constructor's parameter type changes, so FeedCardView's constructor and whichever adapter builds this card probably need the same rename, or the code will not compile. I still need to check those. The companion files already move their Subscription, CompositeSubscription and PublishSubject references the same way. A test should confirm that the card still rebinds once, two seconds after creation, on the main thread. It should also confirm that in offline mode only the cabs item gets a Glide-loaded icon with the offline cabs title, and that the other branches load icons as before.